In the form layout fragment, the two private helpers that check and clear defining categories call their parameter "modalClass", and one debug log message repeats that spelling. The value is a data model object, not anything related to a modal dialog. The name misleads readers and makes the log text confusing. It should read as a model throughout, with no change in behaviour.

Both checkIfAnyDefiningCategorySelected and clearAllDefiningCategories take an Object parameter named modalClass. Each tests it with instanceof CategoryModel and then casts it. The first helper also logs "modalClass is a CategoryModel" through DevLog.echo. Nothing here relates to modals; the argument is a model instance, so "modalClass" reads like a typo of "modelClass". I'm going to rename the parameter to modelClass in both methods, update every use inside them (the instanceof checks and the casts), and correct the log string to match. Both methods are private and the name is local to each, so callers pass arguments by position and need no edits. Other uses of "modal" elsewhere in the fragment may be worth a quick search, but I'll keep this pass to these two helpers.

I considered going further and changing the parameter type to CategoryModel to drop the instanceof check. I'm not doing that here. The doc comment says non-category input simply gives false, and callers probably pass objects of other types, so narrowing the signature would change behaviour. There is nothing new to test. Existing behaviour should be unchanged: a non-CategoryModel argument still returns false or does nothing, and the only visible difference is the corrected debug log text.